The refresh listener on this fragment's pull list uses an interface and callbacks with unclear one-letter names (h, a, b). Readers can't tell which callback handles pull-down and which handles pull-up without comments. Use the library's clearly named two-way refresh listener everywhere instead.

Right now the fragment sets the list to PullToRefreshBase.Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. Its method a calls pullDown(), which reloads page 1, and b calls pullUp(), which appends the next page. Only the comment above the block says which is which. The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, keeping exactly the same bodies. Wrapping the callbacks in a local helper would only hide the unclear names, and this rename matches the library's own naming.

The same pattern appears in many other fragments and activities, including UserSelectFragment with empty bodies, so every implementer has to switch at once or the build breaks. Two comments elsewhere still refer to "a" or "b" and probably need a look. A test should confirm that pull-down resets to page 1 and pull-up appends the next page under Mode.BOTH.